In the scene picker renderer, the field holding the scene file label is named as if it were a console selection. The name is misleading to anyone reading or maintaining the class. The label should have a name that matches its purpose, the scene selection tied to `txt_scene_select`, with no change in behaviour.

In `SceneRender`, the TextView found by `R.id.txt_scene_select` is stored in a field called `mTxtConsoleSelect`. It is used in three places. The constructor binds it. The file-pick callback sets it to the chosen file's name and stores the absolute path in `mCurrencyArray[6]`. `setCurrencyArray` sets it to the file name only when `mCurrencyArray[6]` ends with ".wrl". The "Console" wording is probably left over from a similar renderer, and it suggests the wrong view to a reader.

I'm renaming the field to `mTxtSceneSelect` so it matches the layout id and the class name. I'm not leaving it as is with a comment, since the name itself is what confuses people. The field is private, so nothing outside this class can refer to it. The other changes belong to separate work, and I should still check them. Behaviour must not change: the ".wrl" condition, the index 6 slot and the loop over `files` stay the same. A test only needs to confirm that the label still shows the file name after a pick, and after `setCurrencyArray` is given a ".wrl" path.